A photo comment written on a channel post while offline isn't kept. Today only text, sticker and GIF comments wait in the outbox and get sent once the device is back online. Photo comments should be queued and sent the same way, so nothing the user writes offline is lost.

Right now CommentOutboxItem holds the local id, the post, kind, text, sticker and GIF fields, a reply target and createdAt. It has nowhere to keep a picked photo. So a photo comment can't go into the queue, and the screen can only upload it directly. To queue one I need to store where the image lives. I'll add an optional attachmentUri that defaults to null. The default keeps every existing construction valid, and older JSON entries without the key come back as null. The outbox has to write this field out and read it back. On read, a blank string becomes null, in the same way as stickerImageUrl and gifUrl.

The sender, MediaSyncCoroutine, reads its items as id, userId and attachmentName. I'll expose those as computed getters over localId, postId, and the uri's last path segment, so I don't store duplicate fields. Mapping postId to userId is odd, but it is what that reader expects. A test should round-trip an item with a uri through the outbox file, and check that attachmentName is the part after the final slash, or null when there's no uri.